The typhoon entity code reads its model data through clumsy indirect names: landing info exposes `timeValue`, `latitudeValue`, `longitudeValue` and `landaddressValue`; points use `moveSpeedValue` and `powerValue`; forecasts use `pointsAlias` and `sourceAlias`. Converting to the app's `Typhoon` model is called through a method still named for an "old response". The model classes now expose these fields under their plain names, so this code should read them directly, and the conversion should go by its interface's current name. The typhoon output must stay exactly the same: landing points, interpolation, and the history and forecast tracks.

This entity turns raw typhoon data into a `Typhoon` result. In `insertLandInfo`, each landing record is matched to the history point closest in time. If that point lies less than five minutes away (`TimeUnit.MINUTES.toSeconds(5)`, compared in seconds), it is converted, moved onto the exact landing coordinates and flagged `isLandInfo`. Otherwise `interpolateLandPoint` builds a point from the earlier and later neighbours, or falls back to the nearest earlier one. The main conversion then fills landing address and time, splits the first forecast into past and future points around `typhoonCenterTime`, builds forecast paths, and converts centre and latency points. All of this reads fields through the suffixed names and calls `adaptedToOldTyphoonResponse`.

The need is naming, not behaviour. `LandInfo`, `Point` and the forecast item probably now expose `time`, `latitude`, `longitude`, `landaddress`, `moveSpeed`, `power`, `points` and `source` directly. The shared interface method is now `getResult`, so the `override` here has to match or it stops compiling. I will rename the override and every call site in this file, and point each field read at its plain name. I could keep thin alias properties on the models so this file needs no edits. But that keeps two names for one value, and the aliases existed only to smooth over the old access style. Reading the real properties is simpler.

The risky spots are where a rename could quietly change meaning. The `Point` constructor takes named arguments, and its parameters now seem to be `longitude` and `latitude` instead of `lng` and `lat`. I must map `landInfo.longitude` to `longitude` and `landInfo.latitude` to `latitude`, never crossed, because swapped coordinates would still compile. The interpolation arithmetic on `moveSpeed` and `power` still needs numeric types that mix with `ratio` and then call `.toInt()`. I should check that the new properties have the same types as the old accessors. `forecastItem.points` must still be a mutable list, because `removeIf` strips past points in place. That mutation also has to stay after `forecastPath` is computed from the same list, as the existing comment warns. `landInfos?.firstOrNull()?.time.orZero() * 1000` must still yield 0 when there is no landing, so `time` needs to be nullable-safe through `orZero` just as `timeValue` was.

Other code moves the same way. In `UserManager` the static-style helpers become Kotlin idioms: `AppStateFlows.locationPermissionFlow` is used as a property, and `orZero(userInfo?.createTime)` becomes the extension `userInfo?.createTime.orZero()`. Any remaining callers of `adaptedToOldTyphoonResponse` or the suffixed accessors elsewhere in the project still need a search. Every implementer of the interface also has to use the new method name.

None of the comparisons change. The snap test stays strictly less than five minutes. History forecast points are those with `time <= typhoonCenterTime`, future ones are `> typhoonCenterTime`, and a forecast point joins history only if no history point shares its time.

Tests should pin the existing output. A landing within five minutes of a history point should reuse that point's values at the landing coordinates, with lat and lng as strings. A landing farther away should produce an interpolated point whose speed, pressure and radius lie between its neighbours. When there is no later neighbour, the nearest earlier point should be used. `landTime` should equal landing seconds times 1000, or 0 with no landing. Forecast points at or before the centre time should go to history, and later ones to forecast with `forecast` true and the right `source`. Checking that latitude and longitude are not swapped on inserted points guards the renamed constructor arguments.